Image loading across the app goes through an in-house loader (ImageLoader/ImageRequest), and every screen and adapter uses it in its own slightly different way. The goal is to load all images through Glide, so one well-known, maintained library handles thumbnails, previews and full images.

In FrameAdapter.onBindViewHolder, each frame thumbnail is bound by building an ImageRequest<Bitmap> from ImageLoader.with(context).asBitmap(). It then calls loadAsset with dataList.get(position).toString() and intoView on the item's ImageView. The other adapters and activities also go through the in-house loader, but not all through the same types: some use RequestBuilder with asType() or ImageOptions instead of ImageRequest. Because the whole app is moving to Glide, this adapter has to move too, otherwise the old loader can't be dropped. The Glide form is a single chain: Glide.with(context).asBitmap().load(...).into(imageView). The Bitmap import then becomes unused.

The item I need to watch is the data type. The list holds Uris, and the old code turned each one into a string for loadAsset. Glide's load accepts a Uri directly, so I pass dataList.get(position) unchanged. I still need to confirm that these Uris point at assets in a form Glide resolves, probably a file:///android_asset/ path. A test should check that each frame thumbnail shows up and that tapping an item still reports the right position to listener.onSelect.